The tree-list item classes in the goods module, including the popular-search row, override base-class members that carry single-letter names. They override a() for the layout, a(viewHolder) for binding, b(holder) for clicks, and they call viewHolder.e/a, b() and o(), with a as the data field. Nobody can tell what these items do without looking up each letter. The item classes should instead be written against the descriptive names of the tree-list API. Behaviour stays the same: same layout, same colours and icon visibility, same 1003 click event.

SearchPopularityItem binds its row through opaque calls. a() returns R.layout.item_search_popularity. The binding override reads b() as the parent TreeSelectItemGroup and checks o().contains(this) for selection. It then colours tv_content with e(), toggles iv_select with a(id, Boolean), and sets the text from the field a. The click override b(holder) posts 1003 with a. The Rect override adds a 1dp top offset. Sibling items follow the same pattern, so the fix belongs across the module: SearchAssociateItem, CategoryDwlChildItem, MyReviewsItem and GoodsCategoryItem, whose @TreeItemType attribute b becomes type. Probably other items too.

I am only renaming calls to use the meaningful API names. That means getLayoutId, onBindViewHolder, getItemOffsets, onClick, getParentItem, getSelectItems, setTextColor, setVisible, setText, getView, data, getItemManager().notifyDataChanged(). I am not reworking any logic, because these items have subtle behaviour that should not shift in the same step. Here, with no parent group the colour and icon are left untouched from the recycled view. In CategoryDwlChildItem, a null select count as visible. It would be tempting to "fix" these, but they stay exactly as they are. The overload a(id, text) versus a(id, Boolean) on ViewHolder is exactly what makes the current code hard to read: setText and setVisible both used to be spelled a. So I map each call by its argument types carefully.

Everything overriding the base class must move together with it. Any remaining override of the old names will fail to compile, which is the main check. A test should pin down that a selected popular item gets colorAccent with the icon visible, an unselected one gets gray_note_title with the icon hidden, and a click posts code 1003 with the item's string.